The device settings job test checks that saved settings reach the gateway, but it never tries the overflow (⋮) menu's "Copy to clipboard" action on the custom settings screen. A regression there would go unnoticed. The test should pick that menu item and confirm the user sees the copy-success toast.

Today the test opens the custom settings screen and checks what the gateway holds: one entry with id 7 and name "Lights on". Then it goes on to the port config screen. The ⋮ button on that screen, custom.moreButton, is never pressed, so the copy path is never run. That button probably shows a popup window whose content view is a RecyclerView of actions, and copy is the first row.

Right after the gateway assertions I click moreButton. I get the latest popup window through Robolectric's shadow of the application and cast its content view to RecyclerView. Before clicking, its rows have to be laid out, so I call MgmtJobs.layOut on it; without that, getChildAt(0) would probably be null. Then I click child 0 and assert that AppHost.latestToast() equals the ISerial_Settings2_copy_success string. This needs an import of org.robolectric.Shadows. The check depends on copy staying the first menu row.